The DI factories for the streaks feature, such as StreaksViewModel_Factory, are typed against the opaque names c_2 from package F4 and a_2 from package T4. It is unclear what those contracts are, so the factories are hard to read and maintain. They should implement the standard Dagger factory contract and take standard javax.inject providers, the same way the matching factories elsewhere in the app should.

StreaksViewModel_Factory currently implements c_2<StreaksViewModel> from package F4. Its constructor, its fetchStreaksUseCaseProvider field and its static create method all take a_2<FetchStreaksUseCase> from package T4. Per the class comment, the factory reads the provider on every get(), so each StreaksViewModel gets whatever use case the provider yields at that time. Nothing about that behaviour needs to change. Only the types are the problem. The a_2 and c_2 names say nothing about what they are, so anyone wiring or reading this factory has to go look them up. I'll swap them for dagger.internal.Factory and javax.inject.Provider. I'm assuming these match the same contracts, since the call pattern (get() on a provider, create() returning a factory) lines up. The get() body and the factory's role remain as they are.

This can't be a change to one file. FetchStreaksUseCase_Factory, the crash and session factories in the SDK packages, and OkHttpClientCacheClearerImpl_Factory all use the same two types and need the same swap. Otherwise generated components will pass mismatched provider types. Whatever builds these factories, probably a component that calls create(), still needs a check that it hands over javax.inject.Provider instances. A test should construct StreaksViewModel_Factory with a Provider that returns a different FetchStreaksUseCase on each call. It should then assert that each get() produces a view model holding the current one.